The candlestick layer's color holder still leans on Kotlin runtime helpers in its equality, hashing and string code. It uses `kotlin.ULong` helpers and a `kotlin.collections.c_2.u` call whose purpose is unclear. This makes the class hard to read and ties it to the Kotlin runtime for no real reason. Rewrite these three methods in plain Java so they match the cleanup of sibling classes such as `ContextMenuColors`. Behaviour should stay the same: equal colors compare and hash equally, and the text form reads `CandlestickCartesianLayerColors(bullish=…, neutral=…, bearish=…)`.

Right now `equals` compares `bullish`, `neutral` and `bearish` through `ULong.equals_impl0`. The comment says these are unsigned longs whose raw 64-bit values must match. For equality, signedness makes no difference: two longs are equal as unsigned values exactly when their bits match. So a plain `!=` on the `long` fields gives the same result, including for colors with the top bit set, which look negative when read as signed. `hashCode` takes `ULong.hashCode_impl` of `bullish` and multiplies it by 31. It folds in `neutral` with `RememberHelper.combine`, then adds the hash of `bearish` without a multiply. `toString` builds its text with `ComposeStateHelper.buildLabel` and then passes that, `bearishText` and ")" to `kotlin.collections.c_2.u`, a helper whose name is unclear but which probably just joins the three strings.

I'll use `Long.hashCode` in place of `ULong.hashCode_impl`. An unsigned long's hash is probably its bit pattern's long hash, but I should confirm that, since it is what makes the numbers come out the same. For the `neutral` step I'll call `RememberHelper.hashLong`, the same helper `ContextMenuColors` already uses for this pattern. Before switching, I still need to check that it takes the same (hash, long, 31) arguments as `combine`. I keep the fold order as it is: bullish times 31, then neutral, then bearish added last. The `toString` call becomes ordinary string concatenation. Once all of this is done the `kotlin.ULong` import is unused and can go.

A test should check that instances whose fields have the high bit set compare equal and hash equal. It should check that a difference in any single field breaks equality. It should also fix the exact `toString` output.